The post list adapter depends on image-loading classes with unclear short names (d_2, g_2 and a bare method a()), which makes the code hard to read and maintain. The adapter, like the other adapters and the post details screen, should use the image library's own public classes and methods. Post images should still load and display exactly as they do now.

Right now PostListAdapter keeps a g_2 imageLoader and d_2 options and takes both through its constructor. It does not use the stored loader, though. For each row it calls the static g_2.a() to get the shared instance, then a(url, holder.image, options), and then makes the image view visible. I want to swap these for ImageLoader and DisplayImageOptions, using getInstance() and displayImage(). I keep the shared-instance call instead of switching to the imageLoader field, because the field is never used there and changing it would change behaviour. The comment should name getInstance() instead. Only the types change in the fields and constructor signature; the date formatting and the comment and like counts stay the same.

The constructor signature changes, so every caller that builds this adapter must now pass the new types. The other adapters and FBPostDetails move to the same classes, and the callers still need a look. The shared instance has to be initialised before rows render; FBPostDetails calls init, but whether that covers this screen still needs checking. A test should check that each row's picture URL is loaded into holder.image with the given options, that the image is shown, and that rows without a "picture" key fail the same way they do today.